The wine club preview callback still implements the app's own network callback interface, `network.ApiCallback`, with `network.Call` and `network.ApiResponse`. Other callbacks in the app are moving onto Retrofit's `Callback`, `Call` and `Response`. As long as this callback stays on the old types, it cannot be handed to a Retrofit call that returns the club list. It should implement Retrofit's callback and behave exactly as it does now.

`PreviewClubCallback` currently implements `ApiCallback<List<WineClub>>`. In `onResponse` it checks `isSuccessful()`, walks `response.body` looking for the club whose `id` equals `owner.clubId`, and posts it to `liveData`. `onFailure` posts `LoadState.FAILED` to `owner.status` and sends an analytics event with "Success" set to "False". My plan is to switch the interface to `retrofit2.Callback`, the response type to `retrofit2.Response`, and the body access to the `body()` method. All the logic stays as it is. I write `Call` with its full name, `retrofit2.Call`, in both method signatures instead of importing it. That matches the sibling callbacks in the wine club package, such as `WineClubFinder`, `SubscriptionCheckCallback` and `PreviewWineCallback`.

One edge case: Retrofit's `body()` can be null even on a successful response, and the loop dereferences it directly, just as the old field access did. I leave that as it is and only note it. Whatever code enqueues this callback has to hand it a Retrofit `Call`. That caller and its service interface probably change in the same sweep, but I still need to check them. A test should feed in a successful `Response` whose list contains the owner's club and check that the club is posted. It should also feed in a failure and check that `status` becomes FAILED.